Error reporting in the app goes through several different entry points. Some classes call a reporter under one of several package names, and others call an opaque, unclearly named helper directly. The goal is a single, clearly named error-reporting facade in one package that every caller, including the Facebook login helper, uses the same way. That makes reports consistent and lets the backing crash service change in one place.

Today FacebookLoginHelper sends failures to ErrorReporter.report. These include the login onError callback, a missing birthdate or gender in the Graph response, NullPointerException or JSONException while building the user, and the ParseException in the birthdate parser. Elsewhere, callers import ErrorReporter from at least two different packages (com.errors.reporting and com.errors.report), and many still call com.b.a.a_2.a directly, whose purpose is unclear from its name. The cause is a reporting API that was never consolidated. I want one ErrorReporter in com.reporting.errors, with logException for throwables and log for plain breadcrumb strings. That split mirrors the two overloads of a_2.a that PushyMessageBroadcastReceiver uses. Adding more aliases would be the alternative, but it would keep the scattered imports alive, so I'm renaming every call site instead.

In this file only the call name changes. Control flow stays the same. onError still reports and then calls listener.onLoginResult(1). The NPE path reports and calls listener.onLoginResult(2). The JSONException path reports, logs out, and calls listener.onLoginResult(2). A bad birthdate still falls back to new Date(). This file's import probably needs a look to confirm it points at the new package. A test should check that each failure path calls the facade exactly once and still delivers the same result codes.